Clean up redundant code that draws compiler and lint warnings in BaseActivity's show/hide of the content frame. The frame lookups cast findViewById's result to View, which it already is. Related noise elsewhere in the project gets the same cleanup, with no change in behaviour.

In BaseActivity, the method that hides the content and the one that shows it both fetch R.id.FrameContent with findViewById and cast the result to View. That cast does nothing, because findViewById already returns a View, so the IDE flags it. The surrounding logic is fine. The hiding path sets the frame INVISIBLE so its layout space is kept. The showing path hides the progress bar and makes the frame VISIBLE. Each view is null-checked because either may be missing from the layout. I'll only drop the casts and leave the null checks, the visibility values and the comments alone.

The same redundant cast appears in AchievementsFragment for FramePage and DotIndicatorContainer, so I'll clean those too. The related noise elsewhere goes as well: unused locals in SettingsFragment, a discarded getter call in AchievementManager, a try/catch in Book that only rethrows, and a stray semicolon.

Since nothing should behave differently, the useful check is that showing and hiding still toggle FrameContent between INVISIBLE and VISIBLE, and that a layout without it doesn't crash.